The "config_template" entry on the template settings page is built on unclear helpers: `NavigationFinder.findController` to reach the nav controller and `preference.q()` to get the template expression. The page should open the template configuration screen through standard navigation, passing the entry's title as the expression along with the fixed package name.

Today `onPreferenceTreeClick` handles the "config_template" key by turning the result of `preference.q()` into text. It then calls `NavigationFinder.findController(this)` and navigates with `TemplateDirections.configTemplate(expression, "io.example.valvitor.template")`, returning true so the superclass does not handle the key as well. The comment says only "the result of q()", so nobody reading it knows what is passed. The other settings fragments already use `NavHostFragment.findNavController(this)`, so I use that here too and replace the import. For the expression I read `preference.title.toString()` and update the comment to match.

A preference with no title would give the string "null", so it is worth checking that "config_template" has a title in the XML. The fixed package name and the `return true` stay as they are. Whether anything else still uses `unnamed.NavigationFinder` needs a look. A Robolectric test should click "config_template" and assert that navigation happens and that the expression argument equals the preference's title.